Several business classes, including TsClearInfoBiz.validateExist, each carry their own copy of the same duplicate-record check: filter on a few non-empty fields, exclude the record's own id, and see whether any row matches. The copies should be folded into one shared routine so the logic stays consistent and is easier to maintain.

Right now validateExist builds a map from the entity with Filter.of and narrows it to cusBatch, cusDate, awbNo, flightNo and veList. It then turns that map into a where clause with Filter.where and adds id <> ?. When the id is null it uses -1L so a new record never excludes itself. The query runs "select id from TABLE" and returns true if any row comes back. The same block appears almost word for word in TsClearCustomExceptionBiz, ExceptionManageBiz and ExcptBackupInfoBiz. ExcptBackupInfoBiz compares every field except id instead of a chosen list.

I'll put this logic in one place on Filter, because Filter already owns of() and where(). The helper takes the dao, the table name, an Entity, and optional key names. It always drops "id" from the filter. If no keys are given, it compares every non-empty field, which covers the backup-info case. The helper gets the entity class from the entity itself and reads the id through Entity.getId. That probably means each of these domain classes has to extend that Entity type, which still needs checking.

Once the call is in place, unused imports such as Arrays, ArrayList and Map in each caller can probably go. I'll confirm per file.

Tests should check three things. A record finds a different row that matches on the listed keys. A record does not match itself when its id is set. Empty key fields are left out of the comparison.